The click handlers for sent and received voice messages are two near-identical classes that differ only in which loading text they show while the voice downloads. Fold them so the shared play behaviour exists once and the two cannot drift apart.

Today AudioReceiverClickListener and AudioSenderClickListener each hold the adapter, animation, holder and key. Their onClick bodies are the same: set adapter.voiceAnimation and call playVoice with the voice URL for the key. The only difference is the TextView passed in, holder.recAudioLoading on the receiver side and holder.sendAudioLoading on the sender side. Any fix to the click path has to be made twice.

I'll keep onClick in the receiver class and have it get the loading view from a package-private method that returns recAudioLoading by default. The sender class will extend the receiver, pass its arguments to super, and override only that method to return sendAudioLoading. The sender reads holder directly, so holder has to stop being private. The animation and key fields can stay private. The sender no longer needs the View or UserInfo imports, and the receiver needs a TextView import. I'd rather use an override than a boolean flag, because the construction sites in the adapter, which probably pick a class by message direction, stay as they are. A test should check that clicking a sent bubble passes sendAudioLoading and a received one passes recAudioLoading, and that both set voiceAnimation.